Removing a child from a tree node by its index sometimes removes more than that one child: a sibling vanishes too. Calling remove-by-index should take out exactly the child at that position, with its subtree, and leave every other child in place.

In `TreeControlNode.removeChild(int)` I fetch the node at index `i`, call `tree.removeNode(node)`, clear its parent, and only then call `children.remove(i)`. The likely cause is that `tree.removeNode` already detaches the node from its parent's `children` list, though I still need to check that. If it does, the list has shifted by the time `children.remove(i)` runs, and index `i` now points at the next sibling, which is dropped silently. The fix is to remove the entry from `children` first and then unregister it from the tree and clear its parent. Once the node is out of the list, any removal on the parent side finds nothing left to take. A bad index still throws at `children.get(i)`, before the list or the tree is touched.

Switching to `children.remove(node)` by identity is another option. Removing by index first is clearer and keeps the position the caller asked for. The test should add a third child, remove index 0 and then index 1, and assert that only "settings" remains. It should also check that the removed nodes, including the descendant "inbox-new", no longer resolve through `findNode`.